The effect picker adapter, like the other list adapters, extends a base class named `q0.Z_2` and overrides methods called `a`, `g` and `h`. These names say nothing, so it is hard to tell which method reports the item count, which binds a row and which creates a view holder. The adapters should read like standard RecyclerView adapters, with no change in behaviour.

EffectAdapter extends Z_2 and overrides `a()` to return `items.size()`, `g(holder, position)` to bind an OverlayIconViewHolder, and `h(recyclerView, viewType)` to inflate `overlay_icon_item_design`. The bodies are fine. The problem is only naming: a reader has to know Z_2's contract to tell that `a` is the count, `g` the bind and `h` the create. The other adapters (ColorsFontsAdapter, OverlayAdapter, TemplateAdapter, TextToolAdapter) share the same base and the same cryptic overrides. OverlayAdapter and TemplateAdapter also override `c` for view types and call it from their bind code.

I'll point every adapter at a base with a readable name, `recycler.ItemRefresher`, and give the overrides the usual names: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `getItemViewType` where it applies. Keeping a thin adapter-per-base setup but with clear names is less churn than rewriting each adapter. This only works if the base declares those method names. If it still declares `a`/`g`/`h`, every `@Override` fails to compile, so the base class has to change along with the adapters. Internal calls like `c(position)` inside the bind methods must be renamed too. Any outside callers of the old names probably need a look as well. A test should check that EffectAdapter's count equals the items size, that binding still applies the selected or unselected background by `selectedPosition`, and that the import-row positions in the two-fixed-row adapters stay unchanged.